The focus callbacks on FocusTarget are named addChild and containsChild. FocusManager actually calls them to tell a component it is gaining focus and to ask the current holder whether it will give focus up. Readers take these for child-management methods. Rename them everywhere so the names describe the focus handoff. Behaviour must not change.

FocusManager calls focusedComponent.containsChild(component) while focusDepth is raised. If that returns true, it calls component.addChild(focusedComponent), passing the previous holder, and then replaces focusedComponent. So containsChild really means "release focus to next", and addChild means "focus gained from previous". The interface names mislead, and they also collide in meaning with the container-style addChild(field, null) that panels use. Renaming them to focusGained and releaseFocus in the interface makes the protocol readable.

Every implementer and override has to follow the rename together, or the overrides silently stop overriding. That covers WidgetGroup, TextInputWidget, ScrollPanel, Dialog, each dialog subclass including this PasswordChangeScreen and the anonymous TextField subclass in it, the FocusManager call sites, and the test in StartTest. Here the old-password TextField override and the dialog override keep their order: resetScroll before super, and requestFocus after super. The comment that mentions super.addChild needs updating too. The existing test that checks field.active after the call should pass unchanged under the new name.